The emoji font check always says no, for both files and streams. Because of that, emoji sets never count as emoji fonts: a freshly downloaded set is thrown away and the chosen set is never applied to text. The check should recognise a real colour emoji font, and turn down plain fonts, non-font files and cut-off data, so emoji sets can be downloaded and used.

Today both isEmojiFont overloads in EmojiFontLoader just return false. The callers now depend on that answer. The emoji download task deletes the file when the check fails, and getEmoji only loads a typeface when the check passes. So the check needs a real answer. I can get one cheaply from the sfnt header, without loading a Typeface. I read the 4-byte version and accept 0x00010000 or "OTTO", then read the 16-bit table count and skip searchRange, entrySelector and rangeShift. Then I walk the 16-byte directory records and return true as soon as a tag is CBDT, sbix, COLR or "SVG " (with its trailing space). For each other record I skip the checksum, offset and length. Reading from a DataInputStream with readFully means a short stream raises EOFException, which I catch as IOException and treat as false. A zero table count, or any other version tag, also gives false. For this I need small big-endian readers, a tag-to-ASCII helper and a skip that fails on EOF; I still need to check which of these the class already has.

The File overload opens a FileInputStream in try-with-resources and hands it to the stream overload, so a missing file also gives false. The stream overload leaves closing to its caller. A test should cover these cases: a minimal header with a CBDT entry (and likewise sbix, COLR and SVG) gives true; glyf-only tables give false; a bad version tag gives false; a truncated directory gives false; a nonexistent file gives false.